On the saved questions list, deleting a question leaves the rows below it showing stale numbers until they are scrolled off and back. Also, tapping share on a row that is being removed can share the wrong question. Numbering should stay correct after a delete, and share should do nothing for a row that is going away.

After the delete dialog's "Yes", the item is removed from savedQuestionModelList and only notifyItemRemoved(current) is called. That animates the row out, but the rows below keep their old bound views. Each row's displayed number probably comes from its position at bind time, so every row after the deleted one now shows a number one too high. I add notifyItemRangeChanged(current, savedQuestionModelList.size()-current) right after the removal. Since the list is already shorter, that count covers exactly the shifted rows. When the last item is deleted, the count is zero, which is harmless.

The share handler falls back to the bind-time position when getAdapterPosition() returns NO_POSITION. That index can be stale after a removal, and it can even point past the end of the list. Returning early is more honest than guessing. A test should delete a middle item and check the numbers on the following rows. It should also confirm that share on a removed row does nothing and does not crash.